This file depends on helper classes with opaque short names in the `eg` package (`g_2`, `m`) for the null-parameter check and the companion constructor marker. That makes the code hard to read and ties it to classes nobody recognizes. It should use the standard Kotlin runtime helpers directly, with no change in behaviour, consistent with the other model and util classes.

Right now `AnnouncementAllocationDetailData` imports `eg.g_2` and `eg.m`. The `Companion(g_2)` overload only takes the marker argument and ignores it. `m.i(x, "name")` is called on the incoming `Parcel` in the parcel constructor, in `writeToParcel`, and in `CREATOR.createFromParcel`. From how it is used, `m.i` is clearly a parameter null check and `g_2` is the default-constructor marker. The names say nothing about that, though.

I'll import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` instead, and call `Intrinsics.checkNotNullParameter` with the same argument names. The sibling classes `StoppageModel`, `Language2`, `AuthVisibility` and `AlertNotifier` are getting the same treatment, and `HeaderRenderer` is being moved onto the itext types. So this file should follow the same convention rather than get a local wrapper or an ad-hoc `if (x == null) throw`.

I'm assuming `m.i` throws the same way `checkNotNullParameter` does on null. I'll verify that `eg.m` has no other quirks, and check whether anything else in the project still references `eg.g_2` or `eg.m` before those are dropped. The `Companion` overload's signature changes type, so any callers passing a `g_2` need updating too. A test should confirm that a parcel round trip still restores all fields, and that passing null to `writeToParcel`, the parcel constructor or `createFromParcel` still fails at the check.